Several activities call toString() on values that are already Strings: elements of split() results and app.packageName. These calls do nothing, add noise, and get flagged by lint. The redundant calls should go across the app, with stored preferences and displayed values unchanged.

In MemoryActivity, the loop over `text` writes elements 0 through 5 into SharedPreferences under defaultFA, defaultVA, defaultSS, defaultHA, defaultCP and defaultEA, calling `text[i].toString()` each time. `text` is probably a String array from a split, so toString() returns the same object. The same pattern appears in GPSActivity, SDActivity and BuildActivity with split results, and in MainActivity and AppsActivity with `app.packageName`, which is already a String field. The fix is to pass the value directly.

I could rewrite the index-matched if-chain or batch the commits, but that changes structure and timing. I'll keep this limited to dropping the calls. One difference: toString() on a null element throws, while passing null through does not. Elements from a split are not null, so behaviour stays the same. A test should confirm that the same keys receive identical string values.